When the user taps register on the land (landscape) login screen, the registration form is swapped into the MoreActivity container rather than the land login dialog's own container. It should open inside the login dialog, with Back returning to the login form.

Right now LandLoginFragment builds a LandRegisterFragment through GeneratedClassUtils.newInstance and replaces R.id.MoreActivityLayout with it under the tag "LandRegisterFragment", then adds the transaction to the back stack. The login fragment probably sits inside a dialog layout identified as LandDialogLayout, so aiming the replace at MoreActivityLayout puts the register screen in the wrong host, or fails when that container is missing from the current view hierarchy. The fix is to target R.id.LandDialogLayout and leave the tag, back-stack entry and commit as they are, updating the comment to match.

I need to confirm that LandDialogLayout exists as an id in the layout hosting this fragment. Other land fragments that navigate back, or that look up "LandRegisterFragment" by tag, may still reference MoreActivityLayout and probably need the same change. A test should check that tapping register shows the form inside the dialog and that Back brings the login form back.